In TextureLayout, the last two parameters of setBoundsAndTextureDimensions are named textWidth and textHeight. They are compared against and stored into mState.mTextureWidth and mState.mTextureHeight, so they mean texture size, not anything about text. The names mislead anyone reading the method or its callers about what to pass. Rename them to match the texture dimensions they stand for, with no change in behaviour.

The method takes new bounds plus a texture size. It compares them with the stored mState.mBounds and mState.mTextureWidth/mTextureHeight, and only when something differs does it stop any running animation and compute dWidth and dHeight. Each is texture growth plus bounds shrink on its axis. It then stores the new values and goes on to update the scale. The method's own comments and the fields it writes talk about texture size, yet the parameters are called textWidth and textHeight. That reads like a text measurement and makes it easy to pass the wrong value from a call site.

I am renaming the two parameters to textureWidth and textureHeight so they line up with the fields. I am not changing the method name or the order of its parameters. Both are already correct, and changing them would reach into callers for no gain. Java parameter names are not part of the call signature, so callers compile unchanged. Any javadoc that mentions the old names probably needs a look so the @param tags stay in sync. The rename has to cover every use inside the method: the change check, the dWidth/dHeight computation and the two assignments. Otherwise the code will not compile, or a stale name could shadow something.

Behaviour stays identical. The early-out when all six values match still leaves a running animation and the current position alone. The difference arithmetic is untouched. Existing tests, if any, cover this. A test that calls the method twice with the same values and checks that the animation keeps running would still be worth having.